The subject selector view no longer matches the view contract that its presenter calls. Its loaded-data and error callbacks still use older names, and the date button reads the date's name the old way. The selector should compile again and keep showing subjects and load errors.

Right now `SubjectSelectorView` overrides `onRequestDataFailed`, which shows a short toast, and `onRequestDataSuccess`, which adds nothing, not even the leading entry, when the list is null or empty. The presenter, in its `handleMessage`, reports results through `showSubjects` and `showError`. So the view's overrides probably no longer line up with `ISubjectSelectorView`, and I still need to check that interface. I'll rename the two overrides to match the presenter instead of keeping the old names and bridging them, which would only leave two vocabularies around. The bodies stay the same. In `onDateClick`, `date.getName()` becomes the property access `date.name`. That probably works because `DateInfo` exposes `name` as a Kotlin-style property, which I should confirm.

On the presenter side, `mView` becomes `view`, probably coming from a shared base class, so any other presenters that use it need a look. A test should pin down these cases:
- A successful message with a non-empty list reaches `showSubjects` with the cached data.
- An empty or null list produces `showError("加载数据出错！")`.
- A failed load passes on the `NetException` message.
- A date click sets the button text to the date's name and forwards `date.date`.